BlockCardViewModel and its sibling view models declare the main scheduler with an unclear type name, `tg.n_2`, and import `EmployeeRepository` and `RxFunction` from packages that don't fit the rest of the app. They should use RxJava's `Scheduler` and the app's real packages, so the code reads clearly and resolves consistently.

Right now BlockCardViewModel takes `mainScheduler: tg.n_2` and passes it to EmployeeViewModel. It imports `repository.EmployeeRepository` and `rx.RxFunction`. Other view models such as AlertsViewModel already import `app.benefits.EmployeeRepository`, so this file and AssociationsViewModelFactory are the odd ones out. The unclear scheduler type probably is RxJava's `io.reactivex.Scheduler`. Koin factories fetch it as `scope.get<tg.n_2>(qualifier = StringQualifier("MAIN_Scheduler"))`, so the binding and its consumers need to agree on one real type.

I'll import `io.reactivex.Scheduler` and declare the parameter with it. I'll point EmployeeRepository at `app.benefits` and RxFunction at `io.reactivex`. The RxFunction location still needs a check against the project. Several sibling files only need an aliased import, `io.reactivex.Scheduler as n_2`, because that keeps their bodies untouched. Here the explicit type is clearer since only the signature changes. EmployeeViewModel must accept `Scheduler`, and the factory building this view model has to request `Scheduler` with the "MAIN_Scheduler" qualifier. A test should resolve BlockCardViewModel through Koin with a test scheduler bound under that qualifier.